The scroll-elevation helpers still depend on our in-house disposable type, which the rest of the UI layer is dropping in favour of RxJava's disposable. Callers that collect these handles in a CompositeDisposable or dispose them alongside other Rx subscriptions cannot do so cleanly today. The helpers also call the dp conversion and vertical-scroll observation utilities in forms that no longer match those utilities' signatures, so the file does not build. Every elevation-dependency function should return a standard RxJava disposable, and disposing it should stop the elevation updates exactly as before.

Right now the RecyclerView helpers, setScrollBottomElevationDependency and setScrollElevationDependency, build the handle they return from our own Disposable, whose lambda removes the scroll listener. The NestedScrollView and ScrollView variants pass through whatever observeVerticalScroll gives back. The file imports disposable.Disposable, calls dpToPxInt as an Int extension followed by toFloat, and calls observeVerticalScroll as a free function that takes the view as its first argument. The shared utilities are probably moving to the Rx disposable and to a different calling shape: dpToPxInt taking the value and the context and returning a value I can assign straight to the Float caches, and observeVerticalScroll as an extension on the scrolling view. I still need to check those ext functions so the call sites compile against them.

For the RecyclerView handles I'll use Disposables.fromAction wrapping removeOnScrollListener. That gives the same teardown as the custom lambda, and it also has the idempotent dispose and the isDisposed that Rx code expects. Writing a hand-made Disposable subclass would only repeat what the library already provides. The elevation values behave the same: smallDp and largeDp still fill their caches once from the -1f sentinel, with 4 and 56 dp. The one-shot pre-draw listener in the NestedScrollView path is still left out of the returned handle because it removes itself after it fires. I also need to find callers that might reference the old disposable type and update them.

A test should check that disposing the handle returned by each RecyclerView helper removes the scroll listener, so that scrolling afterward leaves the elevation unchanged, and that isDisposed reports true. It should also cover that a second dispose does not fail. A small check that smallDp and largeDp return 4 and 56 dp in pixels on the first call would cover the conversion change.